The electricity query form builder in CampusUtils joins its fields through StdlibCollectionsFacade2.G0, an unclear helper with positional arguments and a bitmask. Nobody can tell what separator, prefix, postfix or truncation it applies. The join should go through the standard Kotlin collection call so the output is plain to read and easy to keep.

The form builder fills six Pair fields, including "lou", "yonghu" and "chaxun" = "查询". It turns them into a list with ListFactoryHelpers.T and joins them with "&". Each pair is formatted by ElectricityFormLambda kind 22. The join call is G0(list, "&", null, null, lambda, 30). The trailing 30 looks like a mask that marks the null prefix and postfix, and the omitted limit and truncation marker, as defaults. Related code elsewhere is being moved off the StdlibCollectionsFacade wrappers onto CollectionsKt. I'll follow the same pattern here and call CollectionsKt.joinToString directly, not keep a local wrapper.

With every argument spelled out, the call is separator "&", empty prefix and postfix, limit -1, truncated "...", then the lambda. I need to add the kotlin.collections.CollectionsKt import. A test should build a form from known building and room values and pin the exact string. It should have no leading or trailing characters, six "&"-separated pairs, and no truncation.